The top bar's tab strip is built on base types with unclear names and cannot be wired to the screen pager as a standard Material tab layout. It should follow an AndroidX pager, so that tabs, pages and tab styling can be run and checked together inside the app's activity.

Today NavigationTabLayout extends a class named b_2, imported from an unclear package, and its setViewPager takes another unclear b_2 type before handing it to setupWithViewPager. ScreenPager extends the same pager-like b_2 and registers its adapter through a bare a(...) call. Nothing makes clear that these are the Material TabLayout and the AndroidX ViewPager. I want NavigationTabLayout to extend com.google.android.material.tabs.TabLayout and setViewPager to take androidx.viewpager.widget.ViewPager. ScreenPager has to move to ViewPager in the same step and use addOnPageChangeListener, or a ScreenPager passed to setViewPager will not type-check. I leave the d.i.* imports (c_2, n, k0) alone; only the tab and pager types change.

TabStyler reaches into this layout's child views, so it relies on TabLayout's structure: a tab strip as child 0, and each tab holding a TextView. A test should build a pager of three screens and check that the tab count is 3. It should check that typeface, selected and default colours, and scaled text size reach the right tab's text. It should also check that attaching to the top bar adds the tabs as its second child, and that detaching the pager clears the tabs and removes the layout from its parent.